Request signing in the HTTP helper depends on a native `getSign` method with no Java body. Without the native library, building a signed form request fails. Signing should work in plain Java so requests can still be sent and checked in tests.

Right now `Http` declares `private static native String getSign(String str)`. The form body is passed in, presumably the sorted, URL-encoded parameters with `request_time`, up to just before "&sign=". When no library backs the method, the first signed request probably throws a link error. The same reliance on native code is being removed from `User.Companion`, whose `getSign` and `getPwd` become SHA-256 in Java. So the plan is to make this one a lowercase hex SHA-256 of the body's UTF-8 bytes, formatted with `StringUtils.toHex`, the helper the request classes already use for their sign headers. I still need to check that `toHex` really gives lowercase output and that `StringUtils` resolves in this file.

`MessageDigest.getInstance` and `getBytes("UTF-8")` throw checked exceptions, so I wrap them in an `IllegalStateException`. That keeps the signature and its callers unchanged. I also need the `MessageDigest` import. The encoding hardly matters, because the URL-encoded body should be ASCII, but UTF-8 is fixed explicitly to rule out platform charsets. A test should check the digest of a known input, including an empty string and one with non-ASCII characters, and that the output is 64 hex characters.